Only the start-screen tests clear the static double-tap guard in Util before each test. Any other test built on the shared AppTest base can find its first tap swallowed, because a tap recorded in an earlier test survives while the clock restarts. Every app test should begin from a clean guard.

Right now StartTest has its own @Before that uses reflection to set Util's private static sLastClickTime to -1. The cause is that the field is static, so it lives across tests run in the same JVM, while each test's clock starts over. A stale value can make a new test's first tap look like a double tap and get dropped. Any other subclass of AppTest is exposed to the same problem unless it copies that hook, so the reset belongs in the shared base.

I'll do the reset at the start of AppTest's existing startServer @Before, ahead of ShopServer.start(), and declare throws Exception for the reflection. Then I'll delete StartTest's forgetLastTap along with its now-unused imports. A second @Before in the base would also work, but JUnit doesn't promise an order among @Before methods in the same class, and one hook is simpler. Reflection stays because the field is private. A good check is running two click-driven tests in a row and confirming the first tap in the second test is not ignored.